On the controls screen, GUI elements that should show only in controller or only in keyboard mode do not follow the device the player picks. The "mappingTypeController" and "mappingTypeKeyboard" conditions should match the device currently chosen, so the right bindings and prompts appear.

Today the item-visibility check answers "mappingTypeController" and "mappingTypeKeyboard" by reading ControlSettings.mappingType. The device toggle no longer writes there. The controller command sets MainScreen.currentMode to 2, and MainScreen's notifyMode and resetMappings both branch on currentMode, where 1 means keyboard. Because the check reads a different field, it can disagree with what the screen shows. I will point both conditions at MainScreen.currentMode and import MainScreen in place of ControlSettings. I won't mirror the value into ControlSettings, because that would leave two sources of truth for the same state.

A test should cover both modes. With currentMode set to 2, "mappingTypeController" should be true and "mappingTypeKeyboard" false. With currentMode set to 1, it should be the other way round. Any other remaining readers of ControlSettings.mappingType probably need the same switch and still need a look.